Item statuses keep the cloud/on-premise mode and the current user at class level, so every status shares them. When an application works with more than one sync client, for example one cloud and one on-premise, the latest `create` call silently changes the mode of every status made earlier. Ownership checks on link targets can also compare against the wrong user, or a missing one. Each status should keep the mode and current user of the client that created it, so mixed-client setups report correct status.

Today `ItemStatusImpl` holds `currentUser` and `isCloud` as static fields. `create` assigns `storageProvider.isCloud()` to the static `isCloud`, so the last client to create a status sets the mode for every existing instance, as the existing comment says. `currentUser` is also static. It is compared in the link-target ownership branch via `currentUser.equals(targetItemOwner)`. Where the static user is assigned probably needs a look, but either way it belongs to one client at most, and it may be null.

I am making both fields instance fields and filling them in `create` from the calling client. The local `isCloud` decides which factory runs. A cloud status gets `isCloud = true`. An on-premise status gets `currentUser` from `storageProvider.getUserService().getCurrentUser()` and keeps the default `false` for `isCloud`. I set the fields after the factory returns instead of threading them through the constructor. That keeps the constructor signature and the two factory helpers as they are. Since cloud statuses no longer carry a user, `currentUser` can be null on an instance. So I flip the comparison to `targetItemOwner.equals(currentUser)`. The owner is already null-checked there, and a null user simply yields false instead of throwing. Any other code that set or read the statics, and any serialization of this DTO that relied on them, still needs checking.

A test should build statuses from a cloud client and an on-premise client with different users, in either order. It should confirm that each status keeps its own mode after the other client calls `create`. It should also confirm that the ownership check for a link target matches only the creating client's user, and returns false rather than failing when no user is set.